The ads screen's channel handling is broken. When a channel is selected or the channel list loads, the code stores whether the current channel is the default one (channel id 0) in the fragment's category filter. That filter holds a text value, not a yes/no flag, so the two meanings collide. The screen should track "is default channel" on its own, still show the create button and hide the filter icon only for channel 0, and leave the category filter as it is.

In `AdsCallback`, both the channel-selection branch and the channel-list branch assign `selected.channelId == 0` (or `owner.channel!!.channelId == 0`) to `owner.filterCategory`. They then use it to toggle `btnCreateAd` and `ivFilter` and to set `channelAdapter.isDefaultChannel`. On `MyAdsFragment`, though, `filterCategory` is declared `String?` and sits next to `filterLocation` as a real filter value. A Boolean cannot go there. Even if it could, reusing it would wipe out the user's category filter whenever the channel changes. The list branch also reads `owner.adsAdapter.value`, but `adsAdapter` is a `by lazy` property typed as `AdsAdapter`, so the property itself is the adapter and has no `.value` to read.

I'll add a separate Boolean `isDefaultChannel` (default false) on the fragment and point every read and write in both branches at it. Renaming `filterCategory` itself, or changing its type, would break its role as a filter, so I'll leave it alone. I'll also use `owner.adsAdapter` directly. The visibility logic, the per-item `selected` marking and the `applyFilter(null, null)` call stay as they are. A test should check that selecting channel 0 shows `btnCreateAd` and hides `ivFilter`, and that any other id does the reverse. It should also check that `channelAdapter.isDefaultChannel` mirrors the flag in both paths, and that a previously set `filterCategory` is not overwritten by a channel change.